The mine grid's row classes (title row, function cell, blank filler) each repeat the same data, item-type and span-size holder code already found in the home list's item type. They should share that one item type, so the lists behave consistently and fixes happen in one place.

Today MineFunctionTextViewItem implements IMultiItem directly and keeps its own private data, itemType and spanSize fields. Its constructor fills them, getData returns the data, and getItemType and getSpanSize are overridden. MineFunctionGridViewItem and MineFunctionGridWhiteViewItem are written the same way. That is three copies of what HomeProductItem probably already provides. Code that expects that shared type, or casts to it to read the data, probably cannot treat these rows like the others. I want each class to extend HomeProductItem and pass its three arguments to the super constructor, keeping the public constructor signature so existing call sites still compile.

I still need to confirm that HomeProductItem has a matching (Object, int, int) constructor and returns the values unchanged. Any extra behaviour it has, such as equality or additional state, would now apply to these rows too, so that needs a look. I am also tightening the class comments so they describe only what each row is. Tests should pin down that the item types and span sizes read from a fragment's mList are unchanged, and that the rows still bind the expected text and open the expected screens when clicked.